The base class for request filters in the sidebar API's request package is called Filter2. The "2" suffix carries no meaning: no other Filter class sits beside it. Yet the name shows up in every signature that takes a query, including SyncClient, the sync workers, GetAndListenTask and the Application helpers, and every concrete filter extends it. The class should carry the plain name its own logging tag already uses. All callers should refer to it by that name, so the public API reads naturally. Behaviour should stay exactly the same.

Right now the abstract base for query filters is Filter2, even though its TAG constant is already "Filter" and it has no sibling to tell it apart from. SyncClient imports Filter2 and uses it throughout its public surface: getNow for both object and list callbacks, holdSubscription in its one- and two-argument forms, dropSubscription, both getAndListen overloads, and subscribedTo. It also uses it inside the cleanup loop that drops non-persistent holders with no listeners. That loop first collects keys into toDrop, which is an ArrayList typed as Filter2. It casts holders.keySet() to Set<Filter2> and later casts toDrop to List<Filter2> when it removes the entries.

What is needed is a pure rename of the type. I rename the class itself to Filter in the request package and retype every place that names it. Within this file that means the import, the method parameters, and the raw-collection casts and generic argument in the cleanup loop. I could add a Filter subclass or alias and leave Filter2 in place, but that would keep two names for one concept, which is exactly the confusion I'm trying to remove. Java has no type aliases anyway. Renaming outright is cleaner, and because every caller is inside the project, I can update them all together.

Nothing outside this file compiles against the old name once the class is renamed, so the other users have to change together with it:
- GetAndListenTask's field and constructor parameter; the parameter can keep its local name filter2, since that is only a variable.
- Worker's public filter field, getFilter/setFilter and the two makeWorker overloads.
- Application's two uiGetNow overloads.
- Every concrete filter, which must now extend Filter: FilterGroupFind, FilterMessageReceipt, FilterGroupUserList, FilterGroupList, FilterMessageShow, FilterOrganizationUserList, FilterGroupShow, FilterGroupMessageList and OrganizationListRequest.

Anything else in the project that still mentions Filter2, such as UI fragments or tests, probably needs a look too.

There are a few edge cases. The holders map relies on the filters' equals and hashCode, for example FilterGroupList treats all instances as equal. None of that depends on the class name, so subscription deduplication behaves the same. Filter is a common simple name, so I should check that no file imports another Filter type, such as android.widget.Filter, alongside the request one. A clash like that would cause a compile-time ambiguity. The casts in the cleanup loop are unchecked either way, so nothing changes at runtime.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm the behaviour is unchanged. Two equal filters passed to holdSubscription should share one worker. subscribedTo should report true only while a listener is attached. The cleanup path should still remove non-persistent, listener-free holders without a ConcurrentModificationException, while persistent ones remain.